The workbench adapter no longer builds against the current company-info model and the current divider-builder API. It still reads the company apply flag and audit status as properties and calls a builder method by an old name. It needs to compile again, with the workbench behaving exactly as before. The company card and the item clicks should still gate on apply state and audit status, and the radar list should keep its divider.

The adapter reads `it.isCompanyApply` and `it.isCompanyAuditStatus` as plain property accesses in the company header binding. It does the same with `info.isCompanyApply` and `info.isCompanyAuditStatus` where it decides whether to wire item clicks. The model these come from probably now exposes them as functions, not getter-style properties, so the property syntax no longer resolves and each read has to become a call. Renaming the model members back would break its other callers, so I change the call sites here. The radar divider hits the same kind of drift: `MarginDividerDecoration2.MarginDividerBuilder` is called with `emptyProvider(...)`, and the builder method I need is `provider(...)`. I pass the same `color_EEF5FF` value into it and keep `sizeRes(R.dimen.px_30)` unchanged.

None of the logic moves. A null audit status still counts as not approved, and only status 1 shows the name and badge. Clicks are still wired only when `info` is non-null, the company has applied, and the status equals 1. I keep the local `status` val so the nullable result is read once before the comparison. Other files are being renamed to new field and parameter names at the same time. This adapter only needs these call-site fixes.

A test should check four things. Null or non-1 status loads `icon_udef_company`. Status 1 shows the approved view. Item clicks are attached only for an applied company with status 1. The radar list still gets its divider.